The stepped full-reduction discount in the buy-device detail dialog skips the exact threshold amounts. A total of exactly 40 or exactly 70 gets no discount, though customers expect "reach 40, take 10 off" and "reach 70, take 20 off". Totals at those thresholds should be discounted.

The current check uses strict comparisons: `total > 40 && total < 70` takes 10 off, and `total > 70` goes into the per-70 branch. That branch computes `divide = total / 70` and `remainder = total % 70` and builds up the reduction from there. So a total of exactly 40 matches neither condition. Exactly 70 falls between the two branches and is also left untouched. The comment even records this as intended behaviour. That does not fit a "from X and up" promotion.

The fix is to make both lower bounds inclusive: `total >= 40` for the first branch and `total >= 70` for the second. I also need to update the comment, so it says only totals below 40 are unchanged. With that change, 70 enters the per-70 branch with one whole 70 and a remainder of 0, which should come to 20 off. The remainder rule itself ("at least 40") is not touched here, and I still need to read it to confirm it is inclusive too. Tests should cover 39.99, 40, 69.99, 70, 110, 120 and 150.